SSO login saves a hard-coded placeholder as the encrypted login pass instead of the value configured for the build. The auto-login that follows depends on what was stored. The login pass, and the login key stored beside it, should come from the app's configured values.

Today, when the SSO flow in SSOManager receives its response, it calls SharedPrefUtils.setEncryptedStringPreference with the key "login_pass" and the literal "YOUR_LOGIN_PASS". The ContextLoginKeySaver callback then runs the auto-login request. So every install stores the same placeholder, and nothing a build configures is ever used. I will read the value with context.getString(R.string.pass_key), which needs the com.lanmedor.core.R import. A Kotlin constant or a BuildConfig field would also remove the literal. A string resource, though, probably lets a host build or flavour override it without code changes, and it matches how the companion login key is read.

In the same pass, EncryptedPrefCallback changes too. Once the pass is written, and only while flow.context is neither finishing nor destroyed, it stores "login_key" from R.string.iv_key and then runs the action. If the activity goes away, both the key write and the action are skipped. I still need to check that both resources are defined in the core module, so that getString does not throw at runtime. An SSO login test should pin down four things: ssoLogin reports success, a POST reaches /api/v4/sso/autologin, the user id and the access token are stored, and ssoLogout clears genu_user.